The saved-settings record uses names that don't match what is stored in it. The boolean we call "enabled", and the canvas mirrors as "soundAvailable", actually means "this is the first launch, show the language screen". "lastScore" holds the chosen language index, and "bestScore" holds the highest level reached. Anyone reading the menu code or the tests is misled into thinking sound or scores are involved. Please rename these so the code says what it means. Behaviour and the on-device record format must stay exactly the same, so existing saved data keeps loading.

Today the canvas constructor loads SaveData and copies isEnabled() into a field named soundAvailable. It copies getBestScore() into levelCount and passes getLastScore() to loadLanguage. Later, if soundAvailable is true, it goes to state 10, the language screen. The back handler and the language-selection handler both treat !soundAvailable as "not the first run, so return to the options menu (state 5)". The first-run branch sets soundAvailable=false and then writes it back through setEnabled, along with setLastScore(language). Nothing in this path touches sound. The names are just wrong, and that makes the state-10 logic hard to follow.

I'll rename throughout rather than add new accessors beside the old ones. Keeping the old names as aliases would leave two vocabularies for the same three values, and the confusion would stay. In SaveData the fields become firstRun, language and bestLevel. The accessors become isFirstRun/setFirstRun, getLanguage/setLanguage, getBestLevel and updateBestLevel, and the javadoc on the language setter gets fixed. In the canvas, soundAvailable becomes firstRun. I'll also rename the oddly named local record1, in the method that reloads levelCount, to record so it matches the constructor.

The key edge case is persistence. saveState writes a boolean and then two ints, and loadState reads them back in that order. Only the variable names change, not the order or the types, so records already on devices decode identically. The default of true for the first-run flag and 0 for the other two also stays the same, so a fresh install still shows the language screen. The updateBestLevel comparison keeps its "only raise" rule.

Other callers have to follow. GameScreen calls updateBestScore when a level is won, and the tests call the old accessors directly. I'll update those, and search the project for any other use of the old names. The existing tests already pin down what matters: round-tripping firstRun=false, language=4 and a best level that ignores a lower update (6 then 3 keeps 6). They also check that a later language choice keeps a previously won level. With the renamed calls, they should pass unchanged in meaning.